The interstitial interactor does not build against the ad and logging code the app now ships. It imports types from packages with unclear names (ob, xb, loggers) and calls an app-state API that no longer matches the repository interface, which now exposes state as properties. The interactor should compile against the ad types in the ads package and the current IAppStateRepository. Its behaviour must not change: triggers, throttling, the block status, and the single release when the app goes to the background. Its key logic should also be reachable from tests inside the module.

Today AdsInterstitialImpl pulls its ad types from several places whose names tell nothing. PurchaseRepository and ViewedReset come from ob, DisplayedTime and FeatureToggle from xb, and LoggerHolder from loggers. It subscribes to the app lifecycle through getAppStateUpdates() and filters on it.isInBackground. The repository interface now exposes appStateUpdates as a StateFlow<AppState> property, with AppState in org.cyridex.aiart.models. The ad model and manager types now live in the ads package, and LoggerHolder sits in logging next to Logger2. So the class no longer compiles, and my job is mostly to re-point it without changing what it does.

I map the old names onto the new types with import aliases. InterstitialAdsManager comes in as PurchaseRepository, AdsToggle as FeatureToggle, and UnixTimeMs as DisplayedTime. The other route is to rename every use in the body. That touches far more lines and mixes a mechanical move with logic edits. The aliases leave the throttling, trigger and release code word for word as it is. I also import BlockStatus, ShowTrigger and WatchState from AdsInterstitial explicitly so the nested names resolve.

The viewed flow needs a real decision. Today interstitialAdHasBeenViewed maps the manager's adHasBeenViewed to a Boolean with it !is ViewedReset. The new model is AdViewedState, with NotViewedState and ViewedState(time), so that mapping has no counterpart. I expose the manager's flow as it is. The AdsInterstitial declaration and its callers probably have to take the state type instead of Boolean, and that still needs a look. To keep the watch-state meaning in one place, I add a private watchState extension on AdViewedState. A ViewedState yields WatchState.Launch(WatchType.Watched), and anything else yields WatchState.Skip, because a seen ad ends the watch and until then there is nothing to report. InterstitialWorkStatus.isWorking is now a property, so the trigger check reads it as one.

Edge cases. The background filter becomes it == AppState.BACKGROUND. Only that exact state releases the stream, so I should confirm that no other AppState value used to count as background. Release still goes through the getAndSet on isCreated. Repeated background events therefore release once per creation, and the next createInterstitial creates the manager again. With no lastDisplayedTime passed, canStartAdConsideringThrottlingTime still reads the time from adsRepository, and DEFAULT_INTERSTITIAL_AD_THROTTLING_TIME_VALUE stays 120L. Triggers are still ignored while workStatus is not working.

For testing, I widen several members from private to internal. These are log, the three injected collaborators, triggerToStart, _watchState, canStartAdConsideringThrottlingTime and releaseInterstitialStateStream. A test in the same module can then set up state and call them directly. The ad managers in this build end every load with a NoFillException and never show anything. Tests therefore probably need a fake manager, or they must drive _watchState by hand. AdsForDebug gains toggle and interstitialToggle, so any implementations and fakes of it have to be updated as well.

A test should pin down these behaviours. Two background emissions must lead to a single release. A non-background AppState must not release. Throttling must fall back to the repository time when no value is passed. A disabled work status must make triggers return false. The watch state must become Launch(Watched) only for a ViewedState and Skip for NotViewedState. The exposed viewed flow must pass the manager's states through unchanged.